When a Nigerian driving licence barcode on the back of the card carries no issue date, scanning it should still work. The issue date should then come back as an empty string, and the other fields (number, names, birth and expiry dates) should still be read correctly.

ScanSession.formatDate takes a Calendar and formats it as dd/MM/yyyy by calling calendar.getTime() without checking for null. A barcode without the DBD issue-date element probably leaves the issue date Calendar unset. Formatting it would then throw, or otherwise fail the whole scan, even though the missing date is optional. The fix that fits best is to have formatDate return an empty string when the Calendar is null. That covers every date field that passes through it. The alternative is guarding each caller that formats an issue date, which would scatter the same check. Whether other callers depend on a null input failing still needs a look.

For the test, I take the existing PDF417 licence fixture in IdDocumentDetectorTest and drop its DBD line. Document number, names, date of birth and expiry date should keep their current values, and getIssueDate() should return "".